In the message list screen, when loading a page of messages fails, the load-more footer shows nothing useful to the user and offers no way to try again. Tapping the footer row can also crash the screen. The footer should instead say the network is unavailable and let the user tap to retry. Tapping the footer should never crash.

Right now the failure branch in the response handler calls refreshComplete and then calls loadMoreContainer.loadMoreFinish twice, first with (true, false) and then with (false, true). The second call probably tells the container the list is empty with no more data, which hides any error state, so the user is left with no retry. The footer view exists only as a local inside the setup method, so the error handler can't reach it. I'll make footerView a field and, in the failure branch, call its onLoadError with the container and the text "网络不可用，点击重试". I still need to check that this footer handles a tap in its error state by triggering another load.

Because the footer sits in the list view, onItemClick can receive a position past the end of messageList. messageList.get(position) would then throw. I'll return early when position >= messageList.size(). A test should fail a request and check that the error text appears and that tapping it reloads. It should also tap the footer row and confirm nothing crashes.